When the alarm-clock list redraws after a change such as deleting a row, a recycled row's enable switch can flip state. That flip sends an enable/disable request to the server and can overwrite another parent's setting. Re-displaying rows should never send a switch request; only a user tap should.

In getView the adapter attaches a new MyListener to holder.viewBtn before binding. It then calls setChecked(true) or setChecked(false) from the item's state. With a recycled convertView the listener is already live, so whenever the old checked value differs from the new one, onCheckedChanged fires. MyListener carries this position's id, so it probably posts the item's current state, which may be stale. It also probably triggers a redraw on the server's answer, and a test tap can race that redraw. The fix is to clear the listener with setOnCheckedChangeListener(null) before binding and attach the new MyListener only after setChecked.

A flag suppressing callbacks during binding is another option, but swapping the listener is simpler and needs no shared state. GeoListViewAdapter has the same pattern and needs the same fix. In the tests, another parent enables a row on the server before a delete. They should then assert that enableFlag is still 1 after the list settles. The waitForListToSettle comment no longer needs to explain the flip.